When the activity starts, the two deduplication preferences are seeded from raw flag values read through `flags()` and cast to boolean. Every other place in the app that reads these controls goes through named accessors. The seeding should read the same configured defaults through that access path, so the first-run default for each analysis preference comes from one consistent source.

Today the activity seeds KEY_ALLOW_DEDUPLICATION_ANALYSIS and KEY_ALLOW_DEDUPLICATION_AI_SEMANTIC_ANALYSIS only when the key is absent from ajk.c(this). It writes true only when the flag is on, so a stored true or false is kept, and a false flag leaves the key absent. The flag values come from AutoDetectingControlAccess.INSTANCE.flags() with an explicit (boolean) cast, which is an older, untyped path. Elsewhere the code is moving to INSTANCE.get() with named getters. SubmissionStepListener reads allowed categories that way, and DeveloperOptionsUtil reads FeatureFlags that way. The flags() path probably goes away with that move, so this call site has to follow.

I'll switch both conditions to INSTANCE.get().getDeduplicationAnalysisSharedPreferenceDefaultValue() and getDeduplicationAiSemanticAnalysisSharedPreferenceDefaultValue(). These return booleans directly, so the casts go. I'm keeping the contains-then-put structure as it is, because readers such as ProfileFeatures.isDeduplicationAnalysisEnabled and SubmissionStepListener treat an absent key as false. A test should pin four cases for each key. With the key absent and the default true, the key is written as true. With the key absent and the default false, it stays absent. With an existing false, it is untouched. With an existing true, it is untouched.